Several screens in the app rely on a string-decoding helper to produce their fixed strings: intent extra keys, URL prefixes, ad type names and format templates. Each screen pulls that helper from a different package, including `app.util`, `decoder` and `codec`. Having several copies of the same helper is confusing and risks drift: a key written by one class may not match the key read by another. All these screens, starting with `WebActivity`, should use one common helper from `app.util2`. Every screen must behave exactly as it does today.

In `WebActivity`, every fixed string goes through `StringDecoder.decode(byte[], byte[])` from `app.util`. That covers the URL loaded when back is pressed in `onBackPressed` and `onKeyDown`, and the intent extra key that `applyStatusBarConfig` uses to read the `WebViewConfig` JSON. It also covers the prefix that `colorString` is checked against when it is 9 characters long, the prefix `loadPageUrl` requires before posting `loadUrl`, the two ad type names compared against `adInfo.type`, and the format templates that wrap `info.toString()` in the `notifyReady` callbacks. The byte tables passed in are opaque to me, and I leave them exactly as they are.

The problem is not a bug in this class. The same job is done by differently packaged decoders across the codebase. `WebFragment` imports the same `app.util` one, `CheckInResultActivity` uses `decoder.StringDecoder`, and `RewardPopActivity` uses `codec.StringDecoder`. I want one helper, `app.util2.StringDecryptor`, with a `decrypt` method that takes the same two byte-array arguments. Each call site then becomes a drop-in swap. I could instead keep `StringDecoder` as a thin wrapper that forwards to the new helper. That would leave the duplicate names in place, which is the thing I'm trying to get rid of, so I switch the import and every call directly.

The arguments go through unchanged, so this is only correct if `decrypt` returns, for each byte pair, exactly what `decode` returned before. Several spots depend on that. `loadPageUrl` guards with `TextUtils.isEmpty(url)`, but then calls `url.startsWith(...)` on the decrypted prefix. If the helper ever returned null there, or in the `String.format` templates, the result would be an exception rather than a quiet miss. I need to check that the new helper never returns null for the inputs used here.

Keys shared between classes are the subtler case. The `WebViewConfig` extra is read here with `getStringExtra`, and `WebFragment` reads a matching argument with `getArguments().getString`. Whoever writes those values is probably in another class. The same applies to the extras that `CheckInResultActivity` and `RewardPopActivity` write and read. If a writer and a reader ended up on helpers that produce different output, the config would silently come back null. `applyStatusBarConfig` treats a null config as the penetrable status-bar path, so it would fall back rather than crash, and the bug could go unnoticed. That is why I'm migrating all these sites together: `WebFragment`, `CheckInResultActivity`, `RewardPopActivity`, and the other callers. After that I need to search for any remaining `StringDecoder` references before the old decoder classes can be dropped.

Nothing else in `WebActivity` changes. The structure of the ad view handling and the status-bar colour fallback to `0xFFF5F5F5` stay the same, as do the `isBackHandled` checks and the calls to `post` and `loadUrl`. The swap should be behaviour-neutral.

For tests, the key thing to pin down is that `StringDecryptor.decrypt` matches the old `decode` output for every byte pair used in these classes. A parameterised comparison run before the old classes are deleted would do that. Beyond that, I'd check these end to end:
- An intent built with the config extra is read back correctly by `applyStatusBarConfig`.
- `loadPageUrl` posts for a URL with the expected prefix and ignores others.
- `adInfo.type` values still reach the splash and native branches.
- `RewardPopActivity` and `CheckInResultActivity` round-trip their extras between the `start` methods and the reading code.